The live-channel panel still uses the old EpgManager method names. The manager's API is being renamed across the app: reset becomes release, queueFetch becomes requestEpg, and clearRequestQueue becomes cancelAllTasks. The panel has to use the new names so it compiles and behaves like the other callers. The raw `categoryGroups` list should also carry its element type.

Today `loadEpgForChannels` in LiveChannelPanel calls `EpgManager.getInstance().reset()` before it issues one request per channel, each with an EpgCallback keyed by the channel's id. Other callers, such as LiveChannelController2, LivePresenter, both live activities and ChannelMenuClickListener, are moving from `reset` to `release`. Once the old name is gone, this panel no longer compiles. So I switch the call to `release()` and keep the clear-then-request order as it is. The existing comment still says "reset", and that wording still fits the behaviour. The per-channel request call inside the loop is cut off in the lines I have, so I still need to look at it. If it goes through `queueFetch`, it should become `requestEpg` the way LiveChannelController2 does.

While I'm in here, I'm typing `categoryGroups` as `ArrayList<ArrayList>` with a diamond initializer, because it holds lists of groups. Places that read from it may have casts that are now redundant. They should still compile, but I'll check them. There isn't much to test beyond the build. A quick test should confirm that opening the panel still clears any pending EPG work before it queues a fetch for each channel in `channels`.